User cards are recycled while scrolling, and that causes two kinds of wrong data. If a follow or unfollow request comes back after the card has been rebound to another user, the result is applied to whoever the card shows now. That user's follower count changes, their follow state is recorded, they get the toast, and the follow/unfollow event carries their id. Also, a user with no preview assets keeps the avatar of the user the card showed before. A follow result should always apply to the user who was tapped, and a user with no preview assets should show the default avatar.

The card holds one long-lived ResultObserver, handleFollowsCallback, for both the follow and unfollow requests. When a result arrives it reads the view's `user` field. It uses that field to decide whether the call was an unfollow (via isFollowing), to call removeFollow or addFollow on mUserAdapter, to change the follower count, to show the followed toast and to notify Model with the user's id. Because `user` is whatever the card is bound to at the moment the response lands, a card that is rebound while the request is in flight attributes the whole result to the wrong person. The follow and unfollow branches can also be mixed up, since they are told apart by the current user's isFollowing rather than the tapped user's.

The fix is to capture the user when the request is sent. I will replace the shared field with a small factory that builds a fresh observer around a final `target`. In onClick I pass the current `user` to it for both removeFollowUser and followUsers. Inside the observer, every reference that was `user` becomes `target`: the isFollowing check, the adapter calls, the toast name, the notified id and the follower-count arithmetic. I could instead cancel or ignore stale responses when the card rebinds. But the server-side change has already happened, so the adapter, the model and the user object still need to learn about it. Dropping the result would leave them out of sync, so redirecting it to the right object is the better choice.

The one part that must still depend on the card's current binding is the UI refresh. adjustFollowersCount will update target's count (still clamped at zero) and then call populateFollowersUI only when `target == user`. That way a stale response never repaints the followers count of a different user. I am using reference identity on purpose, because the check is about whether the card still shows this exact object. The early return when the count view is missing stays as it is. The button icon flip in onClick happens before the request and uses the current user, which is still correct at that moment.

In setAvatarIcon, the branch with no preview assets currently does nothing, so a recycled ImageView keeps the previous bitmap. I will add an else branch that calls the image loader with a null URL and the same avatar options. That should make the loader show its default or empty image and cancel any pending load for that view. Whether the options define an image for an empty URI still needs a look. I will also update the comment.

Tests should cover these cases. First, tap follow, rebind the card to another user before the callback fires, then complete the request. The tapped user's count and adapter state should change, the bound user's should not, the followers UI should not repaint, and the notified id should be the tapped user's. Second, the same case with no rebind, where the UI should repaint. Third, unfollow from zero followers, where the count should stay at zero. Fourth, binding a user without preview assets after one with an avatar, where the card should show the default avatar.